The online radio list fragment checks channel types against the bare numbers 1, 2 and 3 in several places. These are the login gate before playing, the sorting of the server list into public and artist sections, and the duplicate artist-name check, along with the comments around them. A reader cannot tell what each number means without looking elsewhere, and a future change to the type values could silently break these checks. The fragment should refer to channel types by their meaning, and behaviour must stay exactly the same: which channels need login, which section each lands in, and which names count as duplicates.

Today the fragment uses the literal 2 for channels that need login before playing and shows the "该电台需要登录才能收听" toast. When the server list loads, it puts type 1 into mPublicDatas and splits type 3 by isUserCustomed. In hasThisArtistName it skips any channel in mAllSonger whose type is not 3. The comments describing this also say "type 1", "type 3" and "类型2". The numbers say nothing about their meaning, and nothing ties them to RadioChannel, which owns getChannelType. My plan is to compare against RadioChannel.TYPE_PUBLIC, TYPE_FAV and TYPE_ARTIST, so the meaning sits next to the value. I'm not adding local constants in the fragment, because that would just spread a second copy of the same mapping.

This only works if those constants really hold 1, 2 and 3 in that order. I still need to check RadioChannel before relying on it. If TYPE_FAV were anything other than 2, the login gate would quietly move to different channels. The control flow stays as it is. The login check still runs after the earlier early return and still needs both the type match and !LoginHelper.isLogin(). Channels of any other type still appear in no section but stay in mRadioPlayList and can be played. mUserAddArtistDatas is still cleared before the loop. The duplicate check still compares exact names and shows its toast itself. I'll rewrite the comments to use the constant names, so the docs and the code describe types the same way.

No other file needs to change, provided the constants exist. A test should pin down three things. A TYPE_FAV channel is refused with the login toast while logged out and allowed while logged in. A mixed server list puts TYPE_PUBLIC channels in the public section and TYPE_ARTIST channels in the custom or non-custom artist lists, leaving other types out of every section. hasThisArtistName ignores a same-named channel that is not TYPE_ARTIST.